The lucky wheel's spin-result handling no longer lines up with the activity it reports to. The wheel data now holds a different item type, and the activity's helpers have been renamed, so the result callback does not build. It needs to compile again and still show the prize dialog, re-claim after a token refresh, and log the win as before.

Right now SpinResultCallback reaches into LuckyWheelActivity through names that no longer exist there. On a 401 it calls LuckyWheelActivity.requestWinAmount, but the static entry point is now claimWinAmount. The same method is what WheelItemSelectedListener calls when the wheel stops, so retrying through it after refreshAccessToken follows the normal path. The prize comes from getData()[index].amount, but the list is now List<LuckyItem>, and the value the activity sends as wonCoins is getSecondaryText(). So I read secondaryText for both the dialog and the log value, which keeps what is displayed and logged the same as what the server gets. The user id getter is now getSpinUserId. The activity comments that a plain getUserId would collide with a hidden Context method returning an int, so I use the new name and do not add a shim. The logging helper is logSpinWheelSuccess. The locale is read as the property BaseActivity.dLocale, which matches how LoveMatchActivity and the kundli activity now set it.

The behaviour itself stays as it is. An empty spin user id is logged as "Visitor". Logging still runs even when the activity is finishing, and the dialog is only shown when it is not. The index still has to be a valid position in getData(), or it throws. A test should check three things: a 401 triggers claimWinAmount with the same index, the dialog shows secondaryText, and the log call uses "Visitor" for an empty id.